The activity setup code gives its view controllers cryptic local names like `bindavcx`, which make the code hard to read and review. These should become descriptive names that say what each controller is. Behaviour must not change, and the same cleanup is wanted across the sibling activities.

In BindActivity's setup, a ChooseBindAccountViewController is created and held in a local named `bindavcx`. The code sets both exit hooks, InterfaceExit_StatusPopupViewController_x and InterfaceExit_, to this activity. It then calls init() and pushes the controller onto the navigation controller `nc`. The name gives no hint of its role, and the suffix is unclear. I'm renaming it `bindController` so it reads the same way as the names I'm using in the other activities (`profileController`, `channelController`, `imagePath`).

I'm leaving alone the controller's public fields, such as InterfaceExit_. They look odd, but other code probably depends on them, so renaming them is wider work with real risk. Keeping this to a local rename means the assignments, the init() call and the push order all stay the same. The existing comment about the two exit hooks still applies.

There is no logic to test. It's enough to confirm the file compiles and that the bind screen still opens and closes through both hooks.